The hook on Game called canRedeal has nothing to do with redealing. It checks whether autoplaying the remaining foundation moves would win, and MainActivity uses it to decide whether to show the autoplay-to-win prompt. Likewise, onDeal actually reports whether the game is won. These misleading names make the solitaire variants hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In Colorado, canRedeal plays every available foundation move on a throwaway state with sound muted. It then calls onDeal(false), which is true only when every foundation holds 13 cards, restores the previous mute state, and undoes. The onDeal override refuses explicit requests while the app is busy. It is the completion check, not a deal. Free-cell variants, LaBelleLucie, RussianRevolver, KlondikeDeal1, Demon and Fanny follow the same pattern, and their debug logs already say "canAutoplayToWin()". So I'm renaming canRedeal to canAutoplayToWin and onDeal to isGameWon. Adding new methods and deprecating the old names would leave two names for one concept, so a straight rename is cleaner.

This has to happen everywhere at once: the base defaults in Game, which return false, every override, the internal calls, and MainActivity's two call sites. If any one is missed, the build fails, since every override carries @Override. I'll keep each parameter name as it is, since the meanings differ per game. I'll also update comments that mention the old names, including the targetCount 13 note on firstTopPile. A test should confirm that Colorado's isGameWon(false) is true only with all foundations complete, and that canAutoplayToWin still restores the mute state and board.